The SVG decoder for Glide parses documents by constructing the library's parser directly and calling an opaque single-letter method on it. That ties the decoder to internal, unreadable library details. It should load SVGs through the library's public, documented entry point, and parse failures should keep surfacing as IOException.

Right now SvgDecoder.decode builds an SVGParser and calls its method e on the input stream. The name e says nothing about what it does, and it is not the supported way to load a document, so the decoder breaks easily whenever the SVG library changes. SVG.getFromInputStream is the public static loader and returns the same SVG document type. Swapping to it drops the SVGParser import. The try/catch stays exactly as it is: SVGParseException is still caught and rethrown as IOException, which is the only exception decode declares. The result is still wrapped in SimpleResource. Related files are getting the same kind of cleanup at the same time, with the token widget now using named methods such as addObject and removeObject.

A test should decode a small valid SVG stream and get a non-null SVG. It should also check that malformed input makes decode throw IOException and not SVGParseException.